The spicerack voice proto classes are built on placeholder base types such as unnamed.MessageBuilder and unnamed.TraceEvent, not on the protobuf lite runtime. The ScreenContext builder, and its sibling builders and messages, should extend the standard lite runtime types so they compile and interoperate with protobuf.

The ScreenContext builder currently extends unnamed.MessageBuilder and implements SpicerackVoice$ScreenContextOrBuilder. Its message class and the sibling builders (Context, SearchCommand, Transcript, VoiceRequest, the enum wrappers) all depend on the same unnamed package, and the messages extend TraceEvent. These types do not match the protobuf lite API, so the classes do not fit the runtime that generated code expects. The builder already follows the lite pattern: it calls copyOnWrite(), casts instance and gets its instance through newBuilder(). So the fix is to switch the superclass to GeneratedMessageLite.Builder, parameterized with SpicerackVoice$ScreenContext and its own builder type. A custom shim base class would only paper over the mismatch.

This is a change to the import and the extends clause only. The constructor and the accessors stay as they are. The message class has to move to GeneratedMessageLite<ScreenContext, Builder> in step, or the generics won't line up. Other classes need related type swaps: Bytes becomes ByteString, ParseException becomes InvalidProtocolBufferException, and ExtensionRegistry becomes ExtensionRegistryLite. A test should round-trip a ScreenContext through newBuilder(), set screen, build, and parseFrom to confirm the builder works on the lite runtime.